The feedback screen needs to keep working as the shared pieces underneath it move on. The bottom bar's progress state is now shown and cleared under new names. Image previews are moving from the old nagini image loader to the app's own loader, which the upload preview list already uses. The feedback endpoint now expects a JSON body with a description and a list of image URLs, not a text plus one image string. Sending feedback, with or without an attached photo, and the resend/delete popup must behave exactly as before.

Today the send path checks the text and shows an error when it is longer than 800 characters. Otherwise it calls `bottomBar.setInProgress()`, appends the "-- From" signature with the user agent, and calls `SnitchClient.current().feedback(feedbackContent, imageUrl or "")`. Both the success and error callbacks call `setDone()`, and only response code 0 closes the screen. The picked photo is previewed through `ImageLoader.getInstance().loadBitmap(context, filePath, view)`. The failed-upload popup wires its resend and delete buttons through untyped `dialog.findViewById(...)` calls.

Several things are shifting under this file at once. Other view models are moving from `setInProgress`/`setDone` to `showProgress`/`hideProgress`, so this one has to follow. The comment about the bar staying in progress until a callback resets it should name `hideProgress` too, or it will point at a method that no longer exists. `UploadPreviewAdapter` is moving to `DelegatingImageLoader` with a view-first `loadImage(view, path)`. From Kotlin I can call the object directly rather than through `INSTANCE`, and it no longer needs the application context. The Kotlin calls to `findViewById` probably need an explicit type argument now that the method is generic, so I'll use `<View>`, since only a click listener is set.

For the request, `feedback` now takes a params object, which I'll build as a Gson `JsonObject`. It has `description` set to the signed content and `image_urls` as a `JsonArray`. I could add a typed request class, but this is the only caller and the client appears to take raw JSON. A small inline build keeps the change local. The old empty-string sentinel for "no image" does not carry over well. An empty array is the natural way to say there is no image, so a null `imageUrl` gives an empty array, and a present one gives a one-element array.

Edge cases: the signature format must stay byte-for-byte the same, just moved into `description`. Both callback paths must still clear the bar, and code 0 must still be the only success. The 800-character check and the upload state handling in the popup stay as they are. A test should capture the JSON passed to `feedback` and assert two cases: `image_urls` is empty when no photo was uploaded and holds exactly the URL when one was. It should also check that `description` ends with the user-agent signature and that `hideProgress` runs on both success and error. The other screens using the bottom bar and image loader are already getting the same renames, so only this file is left.